The image format conversion screen breaks as soon as its dialogs are used. The format-progress dialog and the rename dialog look up their views under ids that do not match the layouts they inflate. The title, path, progress and completion views come back empty, and so do the rename dialog's confirm button, extension label and text field. Setting listeners or reading text then fails, so users cannot rename the output or see conversion progress. The image screen should bind to the ids its dialog layouts actually define. The video conversion screen and the tests should agree with it.

Right now the format dialog setup looks up tvFormatTurnTitle, tvFormatTurnText, tvFormatTurnComp and formatPro. It then calls setOnClickListener on dialogFormatTurnComp straight away. The rename dialog looks up ivRenameTrue, renameText and renameEt, alongside ivRenameCancel. If the inflated layouts do not contain those ids, findViewById returns null. The completion listener then throws, and so do the later reads of dialogRename's text. The ids the dialog views probably carry are tvFormatTurn, tvFormatPath, tvFormatComp and pbFormat, plus ivRenameSure, tvHzm and etRename. ivRenameCancel already matches, so it stays as it is.

The fix is to point each lookup at the id the layout defines and leave the layouts alone. The video conversion screen uses the same rename dialog ids, ivRenameCancel, ivRenameSure and etRename. Its resolution, bitrate and frame-rate dialogs use recyclerView, iv_cancel, tv_select and their Ml and Zl variants. Renaming the layouts to fit the old code names would ripple into every screen that shares them. Moving the code to the layout ids keeps one naming scheme.

The onClick switch has to follow the lookups. Its ivRenameTrue case becomes ivRenameSure. Otherwise the confirm tap is wired up but never handled, and newName is never set. The ivRenameCancel case is unchanged. I also need to check that nothing else in the activity still refers to the old names, and that tvHzm is really the extension label in the rename layout. The code sets a substring of the file name after the first dot on it. So "a.b.jpg" shows "b.jpg", and that behaviour stays untouched here.

For tests, the image test should drive the rename through etRename and ivRenameSure. It then checks that conversion writes photo.jpg under myTemp and shows the save-success toast. The video test should do the same with etRename, ivRenameSure, recyclerView, tv_select, tv_selectMl and tv_selectZl. That pins down that each dialog binds and that its confirm actions run without null views.